An upload kept for later (single-step async) fails silently when the config has no S3 base URL. No row is stored, no success or failure is reported, and the config is still returned. Such an upload should instead be stored and report the generated file name, as an immediate upload does.

Today the single-step async branch builds the URL by calling concat on `getS3BaseUrl()`. With no base URL that throws, and the empty catch swallows it. `populateInDataBase` never runs, neither `completeUploading` nor `uploadingSuccess` fires, and the caller still gets the config back as if all went well. The comment even admits this. I want to fall back to the bare `fileCompleteName` when the base URL is empty. That matches how an upload sent now reports its name, and it beats treating a missing base URL as an error. Any other exception should stop being swallowed: report complete plus failure and return null. The delayed-upload branch has the same silent catch and should report a failure too. I'll also fail early with a message when there is no S3 client.

The test sets no base URL and checks a few things: the returned config, exactly two events ("complete", then "success" with a name like `TX42_<digits>.jpg`), and that a stored row appears under that name.